When no guide location is set in the settings, the programme guide load does nothing, so the guide state keeps whatever it held before, which may be stale data or no value at all. With no guide named, the guide should be explicitly empty, so views show a blank guide rather than leftover or missing content.

Today `ProgramLoadBlock.p` checks `settings.guideLocation`. Only when it is non-null does it read the playlist with `epg.Playlist.read` and put it into `state`, wrapping any `IOException` in an `UncheckedIOException`. When the location is null, `state` is never touched. So clearing the guide location in settings leaves the previously loaded guide visible. If nothing was ever loaded, consumers face whatever initial value `state` has, probably null.

I want both branches to set the state. When the location is null, I set an empty `epg.Playlist` built from a fresh `ArrayList`. Otherwise I read it as before. Folding this into one conditional expression inside the existing try keeps the `IOException` handling identical for the read path, and the empty branch cannot throw. I still need to confirm that the `Playlist` constructor accepts a list and that an empty list is a valid guide for its consumers. A test should run the block with a null location and a pre-filled state and assert that the state ends up as an empty playlist. A second test should check that a set location still loads as before.